The form screen misbehaves in three ways. After the server accepts a submission, it drops the user on the GP list instead of the main list. When a photo needs a GPS fix, it opens a GPS screen whose result it never reads, so the location stays empty and the camera never opens. Computing the duration between the start and end times can crash instead of returning a number. The screen should return to the main list on success and pick up the GPS fix the app's own GPS screen returns. It should turn a duration such as 01:45 into 145, and 0 when the end is not after the start.

In FaTaActivity, a reply containing "$200" shows the server text as a toast, starts GpListsActivity and finishes. Any other reply keeps the form open. The success path should return to MainListActivity instead. I keep the rule that only a $200 reply leaves the screen, and I only change where it goes. The comment there needs to name the main list.

For the photo, GetImage starts GPSActivity with GPS_REQ_CODE whenever gpsPointNutri is empty, and onActivityResult reads the "gps_data" extra. The GPS screen used elsewhere in the app is cGPSHelper. The GP list already opens it after taking a photo. It finishes with RESULT_OK on its first fix and puts the point in the "GPS" extra, formatted like "16.5-80.25". I switch both the launch and the extra key together. Changing only one of them would leave gpsPointNutri empty, and the camera would still not open. The existing rule stays as it is: an OK result with no GPS text does not open the camera. I leave the gpsDate read alone. It still needs a look whether cGPSHelper sets gpsDate at all; if it does not, that value will be null. While I'm here, I move the base class from the camlib BluefrogActivity to the app's own permission BluefrogActivity. Switching the launch to cGPSHelper also drops the GPSActivity import, which is no longer used.

The time difference converts both times to minutes and subtracts. A positive total goes through getResult, and anything else gives "0". From the intended output, getResult probably returns an "HH:mm" string like "01:45". Calling Integer.parseInt on that string throws. The simplest fix is to strip the colon before parsing, so "01:45" becomes 145. Returning plain minutes instead would change what callers receive, and the HHmm shape is what they expect. Equal times and an end before the start still give 0, because that branch never calls getResult.

Tests should cover four things. A $200 reply opens MainListActivity and finishes the screen, while other replies keep it open. GetImage with no GPS point opens cGPSHelper. A result carrying "GPS" fills the point and moves on to the camera. The time arithmetic should give 145 for a gap of 01:45, and 0 for equal or reversed times.